When a user saves edits to their profile, the "my info" screen builds its request with a class named MyInfoRequest. That name says nothing about the fact that the request updates user data. The update request should carry a name that matches what it does, so the profile-edit flow reads clearly and keeps sending the same data.

In MyInfoPresenter, onMotifyData takes the built parameter string and creates a MyInfoRequest. It pairs that with an EFDataCallback<UserInfo> that receives the updated UserInfo on success. The class name ties the request to one screen rather than to the operation. Other requests under model.request are named for what they fetch or do, such as CityListRequest, CountryListRequest and CardAnalyzeRequest. So I'm naming this one UpdateUserInfoRequest, swapping the import and the construction here while leaving the callback and the success handling as they are.

The request class is probably renamed in its own file. Its endpoint and parameter handling should stay the same, and I still need to check that. I also have to search for any other place that imports MyInfoRequest, or the build will break. A test should confirm that onMotifyData still sends the same request and still delivers the parsed UserInfo to the success path.